The data-binding implementation for the my-account-list dialog, and several sibling binding classes, look up their text-size dimensions through a `DimenIds` class in a package called `unnamed` instead of the app's own dimension resources. The sizes a user sees should come straight from the app's `R.dimen` entries (textSizeExtraSmall, textSizeSmall, textSizeDefault, textSizeMedium, textSizeLarge and the others). That keeps the font-size setting tied to the dimens the app actually defines and removes the dependency on that stray package. The small, medium and other mappings for each view must stay exactly as they are.

In the executeBindings path of DialogMyAccountListBindingImpl, the text size for mboundView4 and mboundView5 is picked from viewModel.typeFontSize. Two booleans drive the choice: whether the value equals "small" and whether it equals "medium". For mboundView4, small gives textSizeSmall, medium gives textSizeMedium, and anything else, null included, gives textSizeDefault. For mboundView5, small gives textSizeExtraSmall, medium gives textSizeSmall, and anything else gives textSizeLarge. Every one of these ids is read from `unnamed.DimenIds` and passed to getResources().getDimension(...). That is the problem. getDimension expects a resource id from the app's generated R class, and a separate holder class is not that source. It is unclear where `unnamed.DimenIds` comes from. Its values can probably drift from the real resource table, and then the lookup either fails or returns the wrong size.

The fix I want is to point each lookup at R.dimen with the same name and to drop the `unnamed.DimenIds` import. I could instead keep DimenIds and make sure its constants match R.dimen. That still leaves two sources of truth and a dependency on an odd package. The sibling binding classes, which already import com.privator.metabank.R, are getting the same treatment, so using R.dimen directly is the consistent choice. I also still need to check whether this file already imports the app's R class. If it does not, I add that import alongside the removal.

The branching must not change. This is a pure substitution of where the id comes from. The dirty-flag gates stay as they are: 0x200000L guards the mboundView4 medium-or-default value, 0x20L guards the mboundView5 medium-or-large value, and 0x1cL guards the final small-or-fallback assignment for both views. The null and unrecognised font-size cases must still fall through to textSizeDefault for view 4 and textSizeLarge for view 5. I need to keep the name pairs straight. textSizeExtraSmall belongs only to view 5, and textSizeSmall is used by both views in different branches. Mixing them up would compile but quietly shift the sizes.

Beyond this file, the same swap is happening in DialogSelectVehicleType1BindingImpl, FragmentUploadCertificatesBindingImpl, FragmentGuarantorDetailsBindingImpl and probably other binding classes. Some of those use textSizeXSmall and textSizeXLarge, so R.dimen must define all of these names or the build breaks. After the swap I should search the project for any remaining reference to `unnamed.DimenIds`. If none are left, the class can probably be removed, but that needs a look first.

A test should bind the dialog with typeFontSize set to "small", "medium", some other string and null. For each case it should assert that mboundView4 and mboundView5 report the text size equal to the matching R.dimen value from the mapping above. It should also change the font size after the first bind to confirm the dirty flags still trigger a recompute.